GradientTextSpan declares its fields and constructor with types whose names are unclear: a_2, g1_2 and l0_2 from the yi2, zh2 and zi2 packages. Anyone reading or calling the span cannot tell what a size getter or the gradient parameters are supposed to be. The span should be expressed with the ordinary Kotlin standard library types and null-check helpers. It should interoperate cleanly with ScrollableGradientDrawable and other callers. Drawing behaviour and argument checks must stay exactly as they are.

Today the span holds gradientParams as a g1_2 of orientation, colors and positions. It holds sizeGetter as an a_2 of SizeF, which updateDrawState calls through invoke() on every draw so the gradient follows layout changes. It guards its arguments with l0_2.p. From how they are used, these look like a three-value tuple, a no-argument function and a not-null parameter check. Their names say none of that. I will swap them for Triple, Function0 and Intrinsics.checkNotNullParameter. That only works if ScrollableGradientDrawable.parseGradient returns Triple too, since the constructor stores its result straight into gradientParams. The same renaming also has to go through the other classes that use these helpers: LogUploadTask, DataLoader and PagerCloseTask. Otherwise the types no longer line up across call sites.

I am keeping the existing check messages: "backgroundImage", "sizeGetter", and "tp" for the textPaint argument. Renaming "tp" would quietly change the exception text a caller might match on, so this refactor should not touch it. The public field types do change, so every place that builds a GradientTextSpan or reads gradientParams probably needs a look to confirm it already passes a Function0 and expects a Triple. A test should pin down a few things. Null for either constructor argument, or for the paint, should throw with the same parameter names. A valid linear-gradient string should still produce the same orientation, colors and positions. The shader bounds should track whatever size the getter returns at draw time.